In `ProbeDelta`, each `deltaReportN` method assigns a literal to a local `String delta_3` and prints it on the very next line. The variable is used once and adds nothing, so every method is a little noisier than it needs to be. The same pattern appears across many sibling classes, and they are being tidied together. The wanted result is that each report method prints its literal directly, while the printed output and the integer computations stay exactly as they are. This makes the methods easier to scan and keeps them consistent with the rest of the codebase.

Each of the six `deltaReport` methods in `ProbeDelta` computes two ints, `delta_1` and `delta_2`, from small constant expressions. Several of these carry comments explaining the result, such as the mask-with-0 case and the sign behaviour of `%` with negative operands. Each method then binds a string literal to `delta_3` and passes it straight to `System.out.println`. `delta_3` is never read anywhere else, so it is a pure pass-through. I plan to inline the literal into the `println` call in every method.

I am leaving the `delta_1` and `delta_2` computations and their comments untouched. They document integer semantics and are not part of the cleanup. Removing them would be a separate decision, and it could change what the surrounding code or readers rely on. The other classes being cleaned up at the same time, `TraceProbeEta`, `GammaTasks`, `DecoyEcho` and so on, likewise keep their arithmetic and only drop the string local, so matching that keeps things consistent. I am not pulling the strings into shared constants either. Each literal belongs to exactly one method, and a constant would just move the indirection somewhere else.

Edge cases are minimal. Passing a literal to `println(String)` prints the same characters as passing a local that holds it, so the output is unchanged, including for the longer strings in `deltaReport4` and `deltaReport6`. I have to copy each literal character for character, because any typo would silently change the output. A test should capture standard output from each `deltaReportN` and assert that it equals the exact expected string plus a line terminator, in method order. The int expressions should still compile unchanged, including `-2 % delta_1` and `3 % delta_1`, whose divisors are nonzero.